Score values in the VNEN evaluation list sometimes display incorrectly. The code tries to drop a trailing ".0", but it strips ".0" wherever it appears, so a value like "10.05" loses digits in the middle. Only a whole-number suffix should be trimmed ("8.0" becomes "8"), and every other value should display exactly as stored.

In EvaluationAggregateVNENAdapter, the score child's getFieldValue() is checked with contains(".0") and then run through replace(".0", ""), which removes every occurrence. "8.0" comes out right as "8". But "10.05" turns into "105", and "3.0.0" would collapse as well. The comment says the intent is to turn "8.0" into "8" and leave "7.5" alone, so the real rule is a trailing ".0" only. I'll test with endsWith(".0") and cut the last two characters with substring instead of replace.

The null branch stays after the isEmpty guard, so null still maps to an empty string, and an empty value stays empty. The color handling further down is not something I change. Tests should pin these mappings: "8.0" to "8", "10.0" to "10", "7.5" unchanged, "10.05" unchanged, "0.0" to "0", and null to "".